The like request names its parameters momentId, token and type, but what it actually sends is a track id, the track owner's user id and a like status. The misleading names invite callers to pass the wrong values. It should use track-oriented names that match what the service expects.

Today LikeRequest takes momentId, token and type and forwards them in that order to apiService.like. The doc comment says the token comes from the caller. The values really are a track id, the id of the user who owns the track, and a like status. So names like "token" and "type" mislead whoever builds the request. The same naming drift probably shows up in the comment, comment-list and track-list calls, which I am renaming to trackId, trackUserId, page and userId alongside this one.

I am only renaming here: the constructor becomes trackId, trackUserId and status, and the argument order to like stays as it is. The try/catch is untouched, so a failure still logs and returns BaseResp code -1. I also rewrite the doc comment so it stops mentioning a token. Callers using named arguments need updating, and the parameter names on the like declaration in the service interface still need a look so they match. A test should check that the three values reach apiService.like in order, and that a thrown error gives code -1.